The finish-job screen crashes when the driver's avatar URL has no "Driver" in it. That case should leave the avatar as it is. Also, the rating button can be pressed several times while a rating request is still running, which sends duplicate ratings for one job. Each job should get one rating.

In FinishJobActivity, loadDriverImage takes indexOf("Driver") on the avatar URL and passes that index straight to substring(0, index). When the URL lacks "Driver", the index is -1 and substring throws, so the screen crashes for such URLs. The fix I want is to return early when the index is negative. That leaves the avatar view untouched and makes no request. I don't want to invent a fallback base URL, because nothing in the code tells me what the right base would be. The doc comment needs to say that such a URL is skipped. The other loadDriverImage variants elsewhere have the same pattern and get the same guard.

For rating, the click path sends an UpdateDriverRatingRequest after the connection check. Nothing stops a second tap. Both the success and failure outcomes finish the job and leave the screen, so I disable rating_btn right after the connectivity check passes. If there is no connection, the method returns early and the button stays enabled, so the user can retry. A test should check that a URL without "Driver" doesn't crash and leaves the avatar unchanged. It should also check that after one tap the button is disabled and only one request goes out.